Pulling to refresh a list page twice before the first answer arrives can leave rows duplicated or wrongly counted, because two answers land. The column, news, supply and futures list tests should check that a double refresh still ends with exactly one page of rows.

In the column test, the list is pulled and reduced to 1 row, cleared for page 1. It then waits for 4 rows via list(...) on the pager_column_ListView. Nothing checks what happens when onRefresh fires twice before the first response arrives. If each answer appends, or both land on a list cleared only once, the count is probably doubled. I want the test to catch that, and then the fragment has to be fixed if it fails.

I'll keep a shared helper in TestUi that calls onRefresh twice on the page's XListView.IXListViewListener and then sleeps long enough for both answers. The call sites then need to handle InterruptedException. In the column test I first wait for the 4 rows to settle, so the double refresh starts from a known state. Next I run it on the visible ColumnListFragment and assert the same 4 rows again before clicking row 1. That pins down the result: after two overlapping refreshes the list holds exactly one page, not two. The news, supply and futures tests get the same check.